The user profile fragment has three problems. First, when the user taps the camera option without camera permission, the app asks for permission and then opens the camera right away, before the user has answered. Second, once the user does grant permission, the camera never opens, so they have to tap again. Third, when an avatar upload finishes after the fragment has left its activity, the success callback can crash. The avatar download also never releases its stream or connection. The camera should open once permission is in place, and these paths should not crash or leak.

Right now the camera button's click handler checks `ContextCompat.checkSelfPermission` for CAMERA. If it is not granted, it calls `requestPermissions` with request code 0, and then it calls `photo()` no matter what. Since the permission request is asynchronous, `photo()` runs before the user has answered. That is either useless or fails, depending on what `photo()` does with the camera. `onRequestPermissionsResult` only forwards to `doNext`, so a grant never opens the camera. I'll make the click handler call `photo()` only in the already-granted branch. Then in `onRequestPermissionsResult` I'll call `photo()` when the request code is 0, the grant array is non-empty, the first result is granted and the first permission is CAMERA.

I'm keeping the existing `doNext(requestCode, grantResults)` call as it is. I don't know everything it handles, and it probably covers other request codes. It still needs a look to make sure it doesn't also open the camera for code 0, which would open it twice. Checking `permissions[0]` as well as the request code guards against another permission request that reuses code 0.

The upload success handler in `onSuccess` calls `getActivity()` several times: for `finishWaitDialog`, for `runOnUiThread`, and inside the Runnable for `SPUtils.put`. The HTTP callback can arrive after the fragment has been detached. Then `getActivity()` returns null and `runOnUiThread` throws. Even if the first call succeeds, the one inside the Runnable could still be null by the time it runs. So I'll read the activity once into a final local and return early if it is null. I'll use that same reference everywhere, including inside the Runnable. That way the saved URL and the dialog dismissal always target one activity. If the activity is gone, I skip the wait dialog dismissal as well. That seems acceptable, since the dialog belongs to that dead activity. I need the `android.app.Activity` import for this.

The avatar download Runnable opens an `HttpURLConnection` and an `InputStream` as locals inside the try, and never closes either of them. That holds a socket and a stream on every call, including when reading fails partway through. I'll move both declarations above the try and add a finally block that closes the stream, catching its IOException, and then disconnects the connection. Both are null-checked, because the URL could fail to parse or the response code might not be 200. Using try-with-resources would be tidier, but `HttpURLConnection` isn't `Closeable`, and the project's minimum API level still needs checking. An explicit finally avoids both concerns.

For tests, I want to pin down four things. A click without permission must not call `photo()`, and a click with permission must call it once. A granted result for code 0 with CAMERA must call `photo()`, while a denied result, an empty result array, or a different permission must not. An `onSuccess` delivered while the activity is null must return without throwing. And the download stream and connection must be closed when reading throws.